The generated startup task classes are hard to read and debug. They have meaningless local names like controlLine0 and array$, and they carry redundant casts on config fields. Maintainers want readable output, with names that say what each value is and no needless casts, and the behaviour must stay exactly the same.

Right now deploy_0 in the CORS startup task reads Config.HttpConfiguration_2 through an explicit cast to HttpConfiguration. It builds a CORSRecorder into a local called controlLine0, gets the handler from it, and stores that handler under "proxykey23". The method's array parameter is called array$. None of this is wrong at runtime; it is just opaque. The cast is probably redundant if the Config field is already typed as HttpConfiguration, but I still need to confirm the field type, since without it the code would not compile. I'm naming locals after their role, so the recorder becomes corsRecorder, and renaming the parameter to slots. That reads better than an indexed counter scheme.

The same renaming and cast removal runs through the sibling tasks: finalizeRouter, bodyHandler and initializeRouter. There the wrapped configs become httpConfigurationValue and managementInterfaceConfigurationValue, and the handlers get role names. Whatever produces these classes probably needs the same change so the output stays consistent, and that still needs a look. A test should check that the emitted text uses the new names and has no casts, and that "proxykey23" still receives the handler.